The error UI event in the document form, like many other value classes, does its null-parameter check and its equality check through an unclear helper, en.p0_2. It should use Kotlin's standard intrinsics instead, so the intent is obvious and matches the rest of the codebase.

Today the Error constructor calls en.p0_2.v(errorDictionary, "errorDictionary") to reject a null dictionary, and equals uses en.p0_2.a to compare dictionaries. The names tell a reader nothing. The constructor comment depends on that null rejection, because hashCode calls into the dictionary without a check. The other value classes in the codebase (ShowErrorDialogAction, OnError, SubmissionError, and others) use the same pair of calls, sometimes imported from app.agent.ui instead. I am moving all of them to kotlin.jvm.internal.Intrinsics together, not just this one class.

The straight swap is checkNotNullParameter for v and areEqual for a. I am assuming these behave the same as the calls they replace: a null argument still throws, and two nulls count as equal. I could wrap the calls in a local helper, but that would only add another hidden name. The intrinsics read clearly and likely already ship with the Kotlin runtime, though I still need to confirm the dependency is present.

Tests should check three things: constructing with null throws, equal dictionaries give equal events with the same hashCode, and an object that is not an Error never compares equal.